On the security-code screen of the forgotten-password flow, the toolbar has no back arrow, though the pages before it do. Members cannot see a way back. The screen's toolbar should show the same back navigation icon as the earlier pages, so the flow looks and behaves consistently.

Today SecurityCodeFragment only attaches a navigation click listener to binding.toolbar that calls activity.onBackPressed(). It never sets a navigation icon, so the handler probably exists but nothing visible can be tapped. The earlier pages probably set up their toolbars through ToolbarHelper.initToolbar, which also supplies the arrow. Adding an icon by hand in this fragment or in its layout XML would fix it, but the screen would drift from the others. So I'll call ToolbarHelper.initToolbar(requireActivity(), true, "", toolbar, null) here too. The empty title and null last argument are my reading of how the helper is used elsewhere. I still need to check that the helper wires back navigation the way the old listener did.

For the test, in MembershipJobsTest, after tapping "Email" and reaching the code page, I'll look up securityCodeToolbar, cast it to Toolbar, and assert that getNavigationIcon() is non-null. That pins down the missing arrow directly.